The advanced card query has an "unsynced" checkbox and a "reissued card" checkbox, but a query with either box ticked does not narrow the results to the matching cards. Ticking "unsynced" should list only cards with a pending, unsynced charge, and ticking "reissued" should list only reissued cards. Operators rely on these filters to find cards that still need a swipe, or cards that were reissued.

CardAdvQueryActivity shows the ckbUnsync and ckbReissueCard boxes, yet a query probably ignores their state when it builds its filter, so the result list is the same as an unfiltered query. The fix belongs in the query that txtQuery starts, or in the backend lookup it calls. Each checked box should add its own condition. For unsynced, that condition is a nonzero unsyncCash. For reissued, it is whatever marks a reissued card. I would rather read the checkbox state when the query runs than keep separate fields that can fall out of step with the views. If both boxes are ticked, the two conditions should probably be combined with AND, and that still needs a look.

Tests need to show that only the matching card comes back. In AdvCardTest I charge A00000001 from the list with 5 for both etRecharge and etRealMoney. The charge waits for the card to be swiped, and I wait until the backend shows unsyncCash at 500. Then a fresh query with ckbUnsync ticked should report one card, and that card's getUnsyncCash should be 500. In CardCreateJobsTest, after the reissue, a query with ckbReissueCard ticked should list only A00000098. Both tests assert a count of exactly one, so a filter that does nothing fails them.